The MDC key that tags log lines with a task or instance id is written as the bare string "taskId" in many places. ScheduledTasks alone has it in every scheduled entry point and in stop(). TaskHandler, DownloadService, InternetConnectionMonitorHandler, the Task base class, the Jetty request log writer and several Spark API handlers repeat it too. If one copy is mistyped or renamed, that code's log lines silently lose their id, and log correlation breaks with no error. I want every place that sets this MDC entry to use one shared definition of the key, with no change to the key's value or to the logging it produces.

ScheduledTasks puts its instanceId into the MDC under the literal "taskId" at the top of each public scheduled method. That covers scheduledSettingsRefresh, scheduledRefreshData, scheduledCheckPendingDownloads, scheduledPackageInstallation, the failed and missed installation checks, scheduledProfileUpload, the key store watch, the domain data backup, scheduledDisableExpiredUpdates, and stop(). It does this before checking canRunScheduledTasks(). Because MDC is thread-local, every log line that follows on that trigger thread carries the instance id. The same literal is repeated across handlers, tasks and API routes, and the logging pattern probably refers to the key by that name as well.

The problem is not a runtime bug. It is one contract scattered across the code as a string copied by hand. Nothing ties the copies together. A typo such as "taskid" would compile and run, and the only symptom would be an empty id column in the logs for that code path. That is exactly the kind of regression nobody notices until they try to trace an incident.

The project already has a support package. IdentificationSupport lives there, and it produces the ids these call sites store. So I'll put a constant, TASK_ID, in ApplicationConstants in that package and replace every MDC.put("taskId", ...) with MDC.put(ApplicationConstants.TASK_ID, ...). I also considered a small helper that does the MDC.put call itself. That would change the call shape in many files and hide a very simple operation, and what's actually wrong is only the duplicated key. A private constant inside each class would still leave a copy per class. A single public constant is the smallest change that gives one source of truth. I need to check whether ApplicationConstants already exists or must be created, and whether it holds anything else.

The constant's value has to stay exactly "taskId". Otherwise the log pattern, any log parsing downstream and any MDC.get or remove elsewhere would stop matching. That makes me want to search the whole project for remaining "taskId" literals, not only MDC.put calls. Logback or log4j configuration files will still name the key in plain text, and they can't refer to a Java constant. That text must stay in sync by hand, so a short comment on the constant pointing to it would help. Behaviour otherwise stays the same. The put still happens before the canRunScheduledTasks() gate. The Task base class still never removes the entry. TaskHandler still resets it on every loop pass.

Beyond ScheduledTasks, the same replacement is needed, with the matching import, in DownloadService.run, both puts in TaskHandler.run, the two methods in InternetConnectionMonitorHandler, Task, EmbeddedJettyRequestLogWriter.write, UserSettingsApi, ProductApi and the three MessageApi routes. Other files may hold the literal too, so a project-wide grep finishes the job. Any unused import left behind should be cleaned up.

For tests, one assertion that ApplicationConstants.TASK_ID equals "taskId" pins the contract the log configuration depends on. A behavioural test is also worth having. It would call scheduledSettingsRefresh on a ScheduledTasks, ideally with scheduling stopped so no work runs, and then check that MDC.get(ApplicationConstants.TASK_ID) returns that instance's id on the calling thread. That confirms the id is still set even when the gate blocks the work.